The category (genre) list adapter and related program-media code carry explicit casts on `mediaItem` that the compiler already knows are unnecessary, plus a leftover no-op expression and a pointless local alias. These produce warnings and make the code harder to read. They should be cleaned up without changing how categories are highlighted, selected or clicked.

In `GenreRVAdapter`, every use of `holder.mediaItem` is wrapped in `as MediaCategory?`: in the `isSelected` name match, the title binding, the `contains` check in `onClick`, and the `add` into `selectedCategories`. I believe the holder's `mediaItem` is now typed as `MediaCategory?` through the base adapter, which makes these casts redundant. I still need to confirm that declaration before dropping them. The related callback handler has the same problem: `mediaItem` is already smart-cast inside its `when` branches, so those casts can go. Its `else` branch evaluates `typeString` and discards the result, so I can drop that too. In `ProgramMediaRVAdapter`, the `listDiffer` alias adds nothing over `differ`.

Behaviour has to stay exactly the same. Highlighting still matches by name. Clicking the already-selected category still does nothing and skips `super.onClick`. A null item still behaves as before: `contains(null)` is false, the selection is cleared, and nothing is added. Tests should pin down the name-based highlight, the no-op on a repeat click, and that clicking another category replaces the single selection.